The cloud restore observer looks up its progress label with a hard-coded numeric view ID. That number is fragile: whenever resources are regenerated, it can point at the wrong view or at nothing, and the restore percentage silently stops showing. The lookup should reference the progress text view by name, the same way the rest of the app references its resources.

While a restore backup job is unfinished, CloudRestoreObserver checks whether backupBeforeRestoreMessage contains the "%1$d" placeholder. If it does, it calls dialog.findViewById with the literal 2131361998 and formats the progress into that TextView. The literal is meaningless to a reader, and it breaks silently whenever resource IDs shift. The safe-call on the result means a stale ID fails quietly rather than crashing, so nobody would notice.

I'll import the app's R class and use R.id.cloud_restore_progress_text. I still need to confirm that this ID exists in the CloudRestoreDialog layout. The same kind of literal appears in the about, login, language picker, document and setup screens, so I'll replace those with named references too rather than fixing one spot. A test should check that, while the work is running, the dialog's progress view receives the formatted percentage.